The customer selection list and the other customer-list screens look up layouts, view ids, drawables and strings through a separate set of resource-id holder classes, such as ResourceLayout, ResourceId, ResourceDrawable, ResourceString and StringRes2. This is a second source of truth next to the library's own generated R class. Some files even import it from a differently spelled package. These screens should refer to the library's own resources directly. Then resource references are checked by the build, stay in sync with the real resource set, and the extra indirection can eventually go away. Behaviour must stay exactly the same.

Right now the adapter inside SelectCustomerFragment inflates common_select_item through ResourceLayout. It finds imgv_leftphoto, tv_status, tv_text_top, tv_text_bottom and cb_status through ResourceId. It picks woman_78 or man_78 from ResourceDrawable depending on isWomen(). It falls back to ResourceString.common_temp when the status is the empty string. Every one of those is a plain resource reference routed through the com.renlalio.resource holder classes. The problem is not a bug in the rendering. The indirection duplicates what R already provides and has to be kept aligned by hand. In ItemPickerDialog it is imported from com.renlalio.resources, plural, which suggests the holders are not even consistent.

My plan is a one-to-one substitution with com.renlalio.cloudlibrary.R: ResourceLayout becomes R.layout, ResourceId becomes R.id, ResourceDrawable becomes R.drawable, and ResourceString and StringRes2 become R.string. I could keep the holders and just fix their package names, but that keeps the duplication this work is meant to remove. I also leave the surrounding logic untouched. That includes the quirk that only an empty status maps to the temp label while a null status goes straight to setText. Changing it here would mix a behaviour change into a mechanical refactor.

The same swap has to happen in CustomerListFragment, ContactsFragment and ItemPickerDialog, and probably in other screens that import these holders. That includes StringRes2.packagename, which ItemPickerDialog uses to pick the drawable package. I still need to confirm that every referenced name exists in the library's resources. A missing one will fail compilation, which is exactly the check I want. Once nothing imports the holder classes, they can probably be deleted. A test should pin down that the row still shows the woman or man avatar by gender, and the temp label for an empty status.